The record entry panel no longer builds or loads. The shared helpers it relies on have been renamed or reshaped: the localized string lookup class, the settings accessor on Config, the radio button helper on OptionPanel, and the date input field type. The panel still refers to the old names. Its static labels are also decoded from empty inputs while the class loads, and the decoding helpers are not ready for empty input, so loading can stall or fail. The panel should compile against the current helpers and open normally, behaving as before.

Right now this panel calls LocalizedStrings.getString everywhere: in its static command and unit labels, in parseDate's error logging, in the mode panel builders, and in the action handling that compares the event's command against translated texts. The lookup class now lives under the name Strings with the same getString entry point, so every one of those calls has to follow it. The same holds for Config. warnIfMissing uses Config.getCurrentSettings(), but Config now offers a static getInstance() whose instance exposes isDisabled() and getUserName(). That keeps the check the same: disabled, or an empty user name, still shows the message and opens OptionsDialog.

OptionPanel now builds radio buttons through addRadioButton(label, selected), and that method sets the action command to the label. This matters because the handler matches commands like Strings.getString(texts[3]) and texts[7] and texts[17] against the label text. If I renamed the call to something that did not set the command, those branches would silently stop matching. The date inputs are declared and built as InputField(this, null). I'm switching both dateField and secondDateField to TextField with the same constructor arguments. I still need to confirm TextField really takes that pair and has getText(), since parseDate reads from both fields.

The loading problem is separate and more serious. Every static label is built as decodeString(decodeChars("")), so both helpers run on an empty array while the class initializes. In decodeChars, the loop ends with while (length == 0). For an empty array that condition holds, so the loop can repeat with nothing to change it. That is a plausible source of a hang when the class loads. The loop is really meant to run once: return early for two or more characters, otherwise fall through to the single-character mask. So the loop should not repeat. The simplest fix in keeping with the code is to make it a single pass, ending it with while (false), rather than restructure the method. I also have to check that an empty array cannot reach the line that masks chars[0] with 0x67. Otherwise it would throw instead of hang. The matching helper in Strings was tightened to mask only when the length is exactly one, and I want the same outcome here.

decodeString is a do-while that cycles a five-value key starting at i = 0. As a do-while it runs its body at least once, which on an empty array would index past the end. Guarding the loop with a check that the array is non-empty keeps the non-empty behaviour the same and makes empty input return an empty string.

Other dialogs got the same renames, for example IconPickerDialog moving to Strings and SPVFrame.frame. This panel already uses SPVFrame.frame, so nothing changes there. The rest of the file, such as Log.addMessage, Log.showMessage and Log.error, I'm leaving alone, though Strings now calls Log.warning elsewhere. I should check that Log still has error, addMessage and showMessage.

A test should load the class and confirm that initialization finishes with no hang and no exception. It should show that decoding an empty input gives an empty string. It should check that each radio button's action command equals its translated label, so the per-mode branches in the handler still fire. It should also check that warnIfMissing opens options when the host or user name is empty.